TransitionStartListener keeps its shared side state in an unclearly named holder type, Vp.z_2, and reads it through a field called a. Code that creates these listeners passes Kotlin's standard mutable reference holder. The listener should accept that holder so the types line up and the code reads plainly.

At present TransitionStartListener stores a Vp.z_2 and, when the animation starts, casts its field a to TransitionSide and switches on it to set which labels are visible. The holder is really a mutable by-reference cell shared between the listener and the code that sets up the animation. Across the codebase the same type shows up under the same odd name, in ButtonAnimationEndListener, in PeltedorLayerAnimatorListener and in the continuation classes. So I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of a. I could keep a local wrapper, but that would only repeat the standard type.

The cast to TransitionSide stays as it is. If element holds anything else, the cast still throws, as the comment says. The comment still names state.a and needs updating to element. Every caller that builds this listener must now pass an ObjectRef, and those call sites still need a check. A test should confirm that each TransitionSide value stored in element still produces the same label visibility when the animation starts.